Our amount fields call configureEditText with bare numbers, such as 6 for the keyboard action, so a reader can't tell what the keyboard's action button will do. Each call should use Android's named constants so the intent is clear and mistakes are easy to spot, without changing how anything behaves.

In BankListFragment, the amount field is set up with configureEditText(InputType.TYPE_CLASS_NUMBER, 6, 6). The input type is already named, but the final 6 is a raw literal. It matches the value of EditorInfo.IME_ACTION_DONE. The same pattern repeats in the other transaction fragments. Some of them use 5, which matches IME_ACTION_NEXT, for fields that are followed by another field. Some also pass 1 and 2 as the input type, which are TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER.

I'll swap the last literal for EditorInfo.IME_ACTION_DONE and add the import. Since the value is identical, the keyboard behaves exactly as before. I'll use the platform constants rather than defining project-level ones or changing configureEditText's signature. The middle 6 is probably a length limit, but that's unclear, so I'll leave it alone. I still need to confirm that the third parameter of configureEditText really feeds the edit text's imeOptions. If I add a test, it should assert that the amount field's imeOptions equals IME_ACTION_DONE.